The service center group routing screen puts its group list into the routing container through the activity's fragment manager. The list is therefore not owned by the routing fragment and does not share its lifecycle. The list should belong to the routing fragment. It should also not be added a second time when the view is created again, for example after a configuration change.

At the moment, onViewCreated always builds a new ServiceCentersGroupListFragment and calls replace on activity!!.supportFragmentManager, targeting the R.id.routingContainer view inside this fragment's layout. The activity's manager ends up holding a fragment whose container lives in a child view of ours. So the list outlives this fragment and is cut off from its back stack and lifecycle. It also gets re-added each time the view is recreated. I'll switch to childFragmentManager so this fragment owns the list, and I'll drop the activity!! dereference along the way.

With the child manager, fragments are restored automatically after recreation. That is why I guard the transaction with childFragmentManager.findFragmentById(R.id.routingContainer) == null, so a restored list isn't replaced by a fresh one. Replacing unconditionally would lose the restored list's state. Anything that currently looks up the list by tag in the activity's manager still needs checking, because the tag now lives in the child manager. A test should rotate the screen and confirm there is exactly one list fragment and that it sits in the child manager.